After calling setMaxSpeed on the SpeedMeter view, the new scale labels do not appear on the next frame. The old background stays on screen until another redraw happens. The updated labels should be visible on the very draw that follows the change, with no stale frame.

Right now onDraw calls drawBackground first. Only after that, once the canvas is saved and scaled, does it check needsRedraw and call rebuildBackground. The frame therefore paints whatever background bitmap already exists. A rebuild triggered by setMaxSpeed only becomes visible on a later onDraw, and if nothing else invalidates the view, the stale labels can stay on screen indefinitely. The existing comment even states this lag. The fix is to move the needsRedraw check and the rebuildBackground call to the top of onDraw, before drawBackground, and clear the flag there.

I place it before canvas.save and scale. The bitmap is built separately from the canvas being drawn, so the scale should not matter, though I should confirm rebuildBackground doesn't rely on the canvas state. I also want to check that setMaxSpeed sets needsRedraw and calls invalidate. A test should set a new max speed, trigger a single draw, and assert that the rendered background reflects the new labels.